The Retrofit factory in app.util builds its HTTP client through unreadable internal names such as im.h0_2, km.h_2.b and y4.g_2(28). It assigns opaque fields like httpClient.l and retrofit.b, and it even casts retrofit.d to an ArrayList to register the JSON converter. Nobody can tell what the cache, the timeouts or the interceptor calls do, and any library update will break it. Please express the same behaviour through the public OkHttp and Retrofit builder APIs. Callers should get an identical client: same URL handling, cache, timeouts, interceptor order and Gson converter.

Today createRetrofit returns null when baseUrl is null. Otherwise it appends "/" when the URL does not already end with one, using what is probably an endsWith helper, jl.u_2.h. It sets a 50 MiB cache under cacheDir/home and three 30-second values through km.h_2.b. When withLogs is true it adds NetworkInterceptor(2) through one method (b) and NetworkInterceptor(1) through another (a), then adds each caller interceptor with a. Last it builds a Retrofit object, pushes a Gson converter into an internal list and calls i(). The logic is fine. The problem is that every call goes through names whose meaning has to be guessed, so I want the public OkHttpClient.Builder, Cache, Retrofit.Builder and GsonConverterFactory instead.

The tricky part is matching each opaque member to its real counterpart. The vararg type im.d0_2 becomes Interceptor, and the return type wn.q0_2 becomes Retrofit. The cache assignment becomes cache(Cache(...)). The three timeout fields u, t and v have to map to read, connect and write timeouts. They are all 30 seconds, so a wrong pairing would not change behaviour today, but I still want the names to read correctly. The b versus a split for the two logging interceptors has to stay as it is. I read b as addNetworkInterceptor and a as addInterceptor, which matches the NetworkInterceptor class: mode 1 rewrites requests while offline, and mode 2 rewrites response caching. Caller interceptors go through a, so they stay application interceptors added after the logging ones. I could keep poking at internal fields such as the converter list, but the builder's addConverterFactory and client(build()) are the supported path.

Edge cases stay as they are: a null base URL still returns null, and the trailing-slash check is kept in its non-ignore-case form (false). NetworkInterceptor itself needs the same move to okhttp3 types so that it still implements Interceptor and can be passed here. Other files use the same internal helpers, and they are being moved to the public APIs at the same time. I should check that the project declares okhttp3, retrofit2 and the Gson converter as direct dependencies.

A test should check several things. A URL without a trailing slash gets one, and a null URL gives null. The built client's read, connect and write timeouts are all 30 seconds. The cache directory is named "home" under cacheDir. With withLogs true, NetworkInterceptor(2) is among the network interceptors, and the application interceptors run NetworkInterceptor(1) first, then the caller interceptors in order. Finally, the converter factories include the Gson one.